When loading or saving preferences or stats fails partway, for example on a short or corrupt record, the record store stays open. The next save then cannot delete and recreate that store, so a single bad record can keep the game from writing fresh data. A failed load or save should leave no store open, so a later save starts clean. Fields that were read before the failure should still keep their new values. The documented behaviour of the prefs loader should say that the store is closed on failure.

Each of the four methods, loadPrefs, savePrefs, loadStats and saveStats, declares its RecordStore inside the try block. It closes the store only as the last statement on the success path. If anything throws after openRecordStore returns, such as getRecord, a read that runs out of bytes, or a write, the empty catch swallows the exception and the store is left open. The loadPrefs javadoc even states this: "The store is then not closed." The save methods begin by calling deleteRecordStore and ignore any failure. As I understand record stores, deletion fails while the store is still open. So after one failed load the next save probably cannot delete the store, and it reopens and rewrites onto whatever is already there.

I plan to move the store variable out of the try in all four methods, starting as null. Each catch then hands it to a small private static helper that calls closeRecordStore and swallows any exception. I'm not using a finally block. The success path already closes the store, and a finally would close it a second time on every normal run. I also want the normal path to stay exactly as it is. Closing only in the catch keeps the change limited to the failure case. I'll also update the loadPrefs javadoc so it says the store is closed on failure, and give the helper a short comment explaining why the close matters.

There are a few edge cases. If openRecordStore itself throws, store is still null, and the helper's call raises a NullPointerException that its own catch swallows, so no null check is needed. If the final closeRecordStore on the success path is what throws, the helper tries to close again. That second attempt probably throws because the store is no longer open, and it is swallowed too. The byte streams are left unclosed on failure, but they are in-memory, so that does not matter. The partial-read behaviour of loadPrefs does not change, because fields are still assigned as they are read.

A test should put a truncated record into "prefs" and into "stats" and call the matching load. It should then check that the following save deletes and recreates the store, and that reading it back gives the newly saved values. A second case should make the open fail and confirm that loading still returns quietly without throwing.